On the login screen, tapping Next hides the button so it cannot be pressed twice, but it often never comes back. If registration is incomplete (no nick or no country), if there is nothing to send, or if the save fails because the nick is taken or the server errors, the user is left without a Next button and cannot try again. Next should reappear whenever the screen stays open after a tap. Separately, nicks typed with a capital I lose that letter on devices with a Turkish-style locale. The nick should keep it as a plain "i" in every locale.

Right now the Next click handler sets getButtonNext() to GONE first to block repeated taps. The existing comment says it is shown again only when the nick is empty after cleaning, and a successful save finishes the activity. That leaves several outcomes where the activity stays open and the button stays hidden. One is the branch that shows the Login_RegNotComplete snackbar when the nick or country is empty and then returns. Another is the route where no UpdateUser save is started at all. The last is any onFinish_UpdateUser result other than success: null, -2, -3 (nick taken) or the ignored values.

I don't want to restore the button unconditionally at the end of onClick, because while a save is in flight, hiding it is exactly what prevents a second request. So at the end of the handler I show it only when isUpdating() is false, which covers every path that ended without starting a save. The RegNotComplete branch returns early, so it needs its own restore before the return. For finished saves, onFinish_UpdateUser already clears the updating flag, and I show the button right there, before looking at the result. On success the activity finishes anyway, so showing it there does no harm. Restoring it in each error branch would be more code and easier to miss.

The nick cleaning calls toLowerCase() with the default locale and then strips anything outside digits, a-z, '-' and '_'. In a Turkish locale "I" becomes a dotless ı, which the filter then removes, so the letter quietly disappears. Using Locale.ROOT makes "I" become "i" everywhere, and I update the comment to match. That needs the java.util.Locale import.

Tests should pin down three cases. After a save answered with "nick taken" (the Login_NicknameExists dialog, activity not finishing), LoginDeviceIDNext is VISIBLE. With a nick but no country, tapping Next shows the RegNotComplete snackbar and the button stays VISIBLE. Reopening the screen for a confirmed nick and picking the same country, so nothing needs sending, should also leave Next visible. The UpdateUser encoding and retNull cleanup going in alongside this probably affect which result codes arrive, so the error path is worth exercising too.